The floating desktop lyric window and its helper classes no longer line up with the desk lyric view and the dp-to-pixel helper they use. The view now offers setTextSize, setEmptyText and setHighlightColor, and the helper's conversion method is dip2px, so the old call names stop the window from building. Please move every caller over. Text size, the placeholder and failure messages, the colour presets and the stacking of the lyric bar, control strip and settings panel should all behave exactly as they do today. Only the calls they go through should change.

The window does several things through the desk lyric view. On creation it sets the view's text size from PlayerSettings.getLyricDeskTextSize and fills it with the appwidget_lrc placeholder string. In onClick, each of the five colour buttons sets a lyric colour from colorValue and a background from colorBackground, and stores both in PlayerSettings. The size buttons add or subtract textSizeStep, check the result against minilyrSizes[2] or minilyrSizes[1], apply the new size and call adjustPosition. The layout code turns the dp heights of the control strip and the size-and-colour panel, read from integer array resources, into pixels through ChannelUtils before it moves layoutParams.y.

The cause is simply that the names moved. Every renamed view call goes through setLyricTextSize, setLyricText or setLyricColor, and every conversion goes through ChannelUtils.dipToPx. I match each old call to its new counterpart by meaning. The placeholder and the "download failed" message are what the view shows when it has no lyric lines, so setEmptyText fits both. The colour the presets store through setLyricDeskFrontColor is the front, highlighted lyric colour, so setHighlightColor. The size calls go to setTextSize.

One thing still needs a look before I trust setTextSize. If KGDeskLyricView inherits from TextView, or otherwise overrides or overloads setTextSize, the value could be read in a unit other than the one setLyricTextSize used. The stored size would then render differently, and adjustPosition would restack windows for the wrong bar height. I should confirm which overload gets called and how it treats its argument. I also want to check that dip2px rounds the same way dipToPx did. The position checks compare pixel sums against screenHeight minus statusBarHeight with a strict less-than, and the top-edge overflow shift depends on exact values, so a one-pixel difference could flip windowState between 1, 2 and 3.

I am not adding wrappers or aliases to keep the old names alive. That would leave two ways to do the same thing and hide which one is current. Updating the callers directly keeps the window code readable, and the behaviour is meant to be identical anyway.

The same rename reaches beyond this window. LyricReloadTask restores the appwidget_lrc placeholder after a failure, so it moves to setEmptyText. LyricActionReceiver shows the load-failure text when it gets the lyrloadfail broadcast and then schedules that task for 5000 ms, so it moves too. The application class and other widgets change in the same effort, and any other ChannelUtils.dipToPx users probably need the same treatment. I'll search for remaining references to all four old names so nothing is left half-migrated.

Tests should fix the visible behaviour in place. After a lyrloadfail broadcast the view shows the failure text, and 5000 ms later it shows the placeholder again. Tapping each colour button sets the matching highlight and background colours and persists both. Pressing increase at the upper bound, or decrease at the lower bound, changes neither the size nor the layout, while a step inside the bounds applies the new size and restacks the windows. For the positioning, savedY values near the top edge and in the bottom half should give the same windowState and y offsets as before, including the case where the panel would cross the top edge and savedY is shifted by the overflow.